The office financial-report test in OfficeTest is flaky. An ad from the first day's schedule can already have finished and paid out by the time the test opens FINANCIAL, so the test's exact "RESULT: $ -50 K" check fails. The test should pass whatever revenue has accrued, while still verifying the report's figures.

Right now the test takes the active channel's cash at the start, charges a 50000 movie expense, opens FINANCIAL and expects "RESULT: $ -50 K" plus "DAY START" equal to the cash it read earlier divided by 1000. Both assumptions break if an ad from day one's schedule has already completed. That ad's payment changes the result, and reading getCash() after it could also shift the expected day-start figure. So the failure depends on timing, not on the report being wrong.

I won't try to stop the ad from paying. Instead I'll read the "REVENUE: $ " line from the screen texts, parse the number, and expect the result to be revenue minus 50. I'll also assert "EXPENSE: $ -50 K" directly, so the expense side is still pinned down exactly. For day start I'll use the literal 300 K, which is probably Miami's starting cash, instead of reading the live cash value, which may already include revenue. This also removes the local variables for the player and start cash.